Several actions dispatched through MultiActionTask expect the wrong argument types, so they fail as soon as real screen objects reach them. This affects the status lookup for a live visitor (kind 17), choosing a conversation priority or status, picking a channel inbox, and saving the participant profile form (kind 24). The casts and field reads should match what callers actually pass: the live visitor, the priority and status values, the inbox's key, and the participants view model's state with its first and second name fields. Until then these UI actions crash or do nothing instead of updating the conversation or profile.

MultiActionTask holds three untyped slots, arg1 to arg3, and each kind casts them back in its own branch. Several branches cast to types that don't match what the call sites store. The kind 17 constructor takes a StatusInfo, but the status lookup belongs to a LiveVisitor, which the file already imports. b8 casts arg1 to SelectedAction and b9 to SelectedItem, but the selection callbacks receive a conversation priority and a conversation status. b14 reads u.value from a Query, but the item is a channel inbox, and what the callback needs is its key. b24 expects a FilterViewModel with a state field and a filter with name and description, but the profile save runs on the participants view model. That model exposes a MutableStateFlow called stateFlow, and ParticipantFilter holds first and second. Any of these casts throws a ClassCastException, or fails to build, once real objects arrive.

The fix is to correct the types and field names in place. The control flow in each branch stays as it is. b8 and b9 still invoke the selection callback before the second callback. b14 still runs j before m. b24 still does nothing unless primary or secondary is set, and it still stops when primary is set and the trimmed first name is empty. I could widen the casts to Object and let the callbacks sort out the types. That would only move the failure downstream and hide which value each kind carries, so I'd rather name the real types. ConversationPriority needs an import from the core model package. ConversationStatus, ChannelInbox and ParticipantsViewModel probably resolve from their own packages, but I still need to check that.

Other code has to line up with this. Every place that constructs kind 17 must pass a LiveVisitor. The participants view model must really expose stateFlow and hold a ParticipantFilter in it. The coroutine that kind 24 launches needs the trimmed first and second names, and it is probably built from the same form values, so its constructor arguments should match.

A test should run each fixed kind with real instances and check that nothing throws. It should also pin down the order of calls: in b8 and b9 the selected value goes to the first callback, then the second callback runs; in b14, j runs before m, and m gets the inbox key. For b24 it should cover a save with both options off, primary on with a whitespace-only first name, and a valid save.